Stopping a file-based video capturer while it is running can crash or misbehave. The tick task checks mHandler for null and then dereferences it again, so a stop on another thread can leave it posting through a null field. The release path can also close the video reader while a tick is still reading a frame from it. Restarting after a stop also reuses the frame timing left over from the previous run. Stop and restart should be clean at any moment, with no crash or stale timing.

The tick task's run method checks isRunning, calls tick(), then tests mHandler for null and later calls mHandler.postAtTime on the field again. The stop path removes callbacks and sets mHandler to null, then closes videoReader and nulls it. Both can run on a different thread from the tick, so the field can become null between the check and the post. I will read mHandler into a local once and use that local for both the check and the post. That way the null check actually protects the call. A post that lands just after removeCallbacks can still reach a handler that is being dropped. Probably the isRunning check on the next run covers that, but I should confirm that isRunning is cleared on stop.

The worse race is tick() reading a frame from videoReader while the stop path closes it. tick() checks videoReader for null once, then uses it inside a try. I will make tick() synchronized and wrap the close-and-null block in synchronized (this). The two then exclude each other: a close waits for any tick in progress, and the next tick sees null and does nothing. I lock on the instance rather than adding a dedicated lock object. tick is short, and nothing else I know of holds this monitor for long, though that is worth a check. I leave the handler teardown outside the lock so removeCallbacks never waits on a frame read.

nextFrameTime carries over between runs. Because the compensation only applies when it is above 0, a stale value after a restart would make the first tick look late. I will reset it to 0 where start sets mFrameRate. Tests should stop the capturer from another thread while ticks run, with no NPE and no read after close. They should also restart it and check the first interval is about delayTime.